In the margin information list, an HTTP error reply still moves paging forward, so that page is skipped and the next scroll asks for the one after it. Reopening the screen can also keep old rows and a stale page number. Paging should advance only on a successful reply, and each time the list is set up it should start empty from the first page.

Right now the onResponse callback increments iPG_NO for every reply that reaches it, including non-2xx statuses. Only a transport failure leaves it unchanged. So after, say, a 500, the page counter moves on even though no rows were added, and the next scroll-triggered request skips that page. The "first page empty" check later relies on iPG_NO being 1 after the first reply, and an error reply would set it to 1 without data. I'll guard the increment with response.isSuccessful(), keep blIsAPIReady and hideLoader unconditional so scrolling can retry, and update the comment to match.

Separately, the view setup reuses arrayList and iPG_NO as fields. If the view is recreated, for example coming back from the back stack, old items and the old page number probably survive. So I'll clear arrayList and reset iPG_NO to 0 before building the adapter. A test should check that an error status leaves iPG_NO the same and the same page is requested again, that a success advances it, and that recreating the view starts with an empty list at page 0.